The test that checks the settings page's shake switch and the standard page's vibration key stay in step does not match how a user reaches that switch. It looks up the settings page without first moving the pager to it. It should act on the settings page the way it is reached on a device, with the page scroll run to its end, and still show that the two controls follow each other.

Right now shakeSwitchAndTheStandardPagesVibrationKeyFollowEachOther builds MainActivity and fetches the settings page through settingsPage(launcher) first. Only then does it find the vibration key in the SimpleFragment. It clicks btn_shake without ever changing the ViewPager's current item. That leaves the pager on its first page, which a user never is when they tap the shake switch. MainActivity now keeps every page alive via setOffscreenPageLimit(pages.length - 1), because the pages keep each other in step by broadcasts. So the test should check that the switch works after a real page change, not only on the starting layout.

I plan to keep the SimpleFragment lookup first. Then I move the pager with findViewById(R.id.pager) and setCurrentItem(2, false). Passing false means there is no animation to idle through, so the scroll runs to its end at once. Only after that do I look up the settings page. Index 2 matches settings being the third entry in pages. The test should still pin down that the shake setting turns off after the click and that the standard page's vibration key follows it.